The priority-preview dialogs, the lottery card dialogs and the priority comic list adapter refer to their layouts, views, drawables and the dialog animation style by raw integer literals such as 2131493173 or 2131233414. Those numbers are only valid for one particular resource build. Adding or removing any resource can reassign them, and then a dialog inflates the wrong layout, shows the wrong image, or crashes when a view lookup returns null. Please make every one of these references point to its named resource, so that they survive resource changes and the compiler reports a missing resource.

Right now PriorityPreviewDialogs builds several dialogs: the rule dialog, the select dialog, the draw-continue result dialog, the mix result dialog, the loading animation and the card list. Each one inflates its layout through a hardcoded integer. Most view lookups already use the R class, such as R.id.mkz_close, R.id.mkz_cover and R.id.mkz_light. A handful do not. They pass literals like 2131365105 or 2131365367 to findViewById, and they pass literals to setBackgroundResource, setImageResource and setWindowAnimations. Two styles are mixed in one method, and only the literal half breaks when resources move.

The cause is simple. aapt assigns resource IDs at build time, and a new drawable or layout anywhere in the module can shift them. The literals then point at unrelated resources or at nothing. The failure might not appear where the mistake is. If chargeButton comes back null, the click-listener setup crashes. If the ID now names some other drawable, the dialog just looks wrong with no error. Using R.layout, R.id, R.drawable and R.style names moves that risk to compile time: a missing name is a build error, not a runtime surprise.

I could resolve the resources by name at runtime with getResources().getIdentifier, or gather the numbers into named int constants. Both are worse than the R fields. getIdentifier loses compile-time checking and adds lookup cost. Named constants just hide the same brittle numbers behind nicer names. The surrounding code already uses R fields, so the fix is to make every reference consistent with that. Some of the target names are odd, such as R.id.draw_result_7f0a05ac and R.id.priority_level_7f0a0233. It is unclear why they carry that suffix, but they are the names the resources have, so I use them as they are and leave any renaming for later.

The main risk is mapping each number to the wrong name. I keep the mapping consistent across all the call sites. 2131365103 becomes R.id.tv_star2 in both the draw-continue and mix result dialogs. 2131365366 and 2131365367 become R.id.view_name and R.id.view_name2. 2131365143 becomes R.id.tv_user. 2131233414 becomes R.drawable.mkz_pic_qxqzq_star wherever star icons are added, at both the 20 dp and 14 dp sizes. 2131230844 becomes R.drawable.anim_ic_qxqdc_list, and 2131821003 becomes R.style.mkz_anim_dialog. The loading frame cast to AnimationDrawable depends on that drawable really being an animation list, so it has to be the right one. I should still check each target layout to confirm it contains the IDs looked up in it.

The same literals show up outside this file, so fixing only here would leave the same breakage elsewhere. SingleCardDialogTask inflates mkz_dialog_lottery and shares the view IDs, star drawable, loading animation and window style. MultiCardDialogTask inflates mkz_dialog_lottery_lc and sets the same window animation. PriorityComicAdapter returns its item layout ID from getLayoutId and looks up its level and cover views by number. All of them get the same treatment, using the same name for each number.

For testing, I want something that survives future resource changes. An instrumented test should open each dialog from a real Activity and check the following:
- the inflated root contains the expected views;
- each looked-up view is non-null and of the expected type;
- the loading drawable is an AnimationDrawable;
- showing the dialog with its window animation style does not throw.

For the adapter, binding an item should find non-null level and cover views. Beyond that, the build itself becomes the check that every named resource exists.